The startup process mishandles two things. First, when new product-group photos come in with a sync, their thumbnails are not rebuilt from the new images. Second, email messages with CRLF line endings are not parsed correctly. Both should work so that group thumbnails match the current photos and emails sent from Windows-style sources import properly.

When new group photos show up, the startup code lists the matching files in AfvSys.getDirDados() and saves their absolute paths in arrImgsGrps. Right after that it moves those files into AfvSys.getDirImagensGruposProdutos(). So the saved paths point to files that no longer exist at that location, and whatever reads arrImgsGrps later (probably the thumbnail regeneration) cannot find the new images. An old thumbnail can then survive. The fix is to build each path from the destination directory plus fl.getName(). I considered collecting the paths after the move, but the list has to contain only the newly arrived files, not every file in the folder, so listing the source first and mapping to the target keeps it exact. A test should place an old group photo and its thumbnail in the folder, bring in a replacement with a different colour, and check that there is one thumbnail and it has the new colour.

The synccli email text is built from raw bytes, and its header and body parsing probably expects "\n". CRLF input leaves stray "\r" characters in the header values, or breaks the blank line that separates headers from body. Converting "\r\n" to "\n" once, before parsing, handles both. The existing test should send a CRLF message and check the stored sender and subject. A subject containing an apostrophe also exercises the quote escaping added to AfvUtil.aspas.